The name Action now belongs to an unused class holding a merged lambda that selects a board caller (CallerState). Nothing builds that class. Most of the code means by Action the no-argument function its suppliers implement. The name should mean that shared type, so ContentSupplier and its siblings can implement it directly.

ContentSupplier currently implements kotlin.jvm.functions.Function0 directly, and so do LazyProvider, ItemSupplier, DefaultValueFactory and probably others. Meanwhile Action is a concrete final class. It switches on a kind: kind 0 keeps the current selection and passes the caller's id, and any other kind selects the caller. Nothing builds it, yet the name is what the rest of the code uses for "a no-argument function". A class cannot be the supertype that roughly two dozen implementers need. So I am turning Action into an empty interface extending Function0 rather than adding a separate alias and leaving the dead class behind.

In this file I switch the implements clause to Action and drop the now-unused Function0 import. Action sits in the same package, so no import is needed. Because Action extends Function0, invoke() and every place that treats a ContentSupplier as a Function0 keep working. The other implementers get the same edit. A check should confirm that each supplier's invoke() still returns the same value for each index and still raises the error for any other index.